The track builder's vocabulary says nothing about what it actually does. Level code sets `mainTiles`, `sideTiles`, `firstTile` and `secondTile`, and builds sections with `addBlock`, `addPiece`, `advance` and `begin`. None of these names says which side of the track a tile list decorates, or what shape a call gives the track. As a result, levels like the night, city and tutorial stages are hard to read or adjust. Level authors want the fields and calls to say left versus right and the shape each one makes (a dip, a crest, a flat stretch). Every generated track must stay exactly as it is now.

In this night stage, three builders run one after another, interleaved with `folder` calls. Each builder first gets its tile lists. builderA gets two different lists and has both edge tiles set to street by a chained assignment. builderB gets two different lists. builderC has both list fields pointing at one shared Array that starts and ends with building. After that, each builder receives a fixed sequence of `addBlock(length, n)`, `addPiece(length, n)` and `advance(length)` calls, with `EnumHelpers.replaceHolders` occasionally run against the builder. The problem is naming. "main" and "side" and "first" and "second" hide which side of the track each field feeds. "block", "piece" and "advance" hide the shape each call produces. The names the authors reach for are dip, crest and flat, so `addBlock` probably makes a dip and `addPiece` a crest.

I'm doing a plain rename everywhere rather than adding aliases. Java gives no way to make two public fields share storage. Keeping `mainTiles` next to a new left-side field would split state, and callers could write one field while the builder reads the other. For methods, I could keep old names as deprecated wrappers. That would leave level files mixing both vocabularies, which is the confusion I'm trying to remove. So the mapping is `mainTiles` to `leftTiles`, `sideTiles` to `rightTiles`, `firstTile` to `leftEdge`, `secondTile` to `rightEdge`, `addBlock` to `dip`, `addPiece` to `crest`, `advance` to `flat`, and `begin` to `resetTiles`.

Behaviour must not move at all, and order and aliasing are where it could slip. Every argument, every call, and the order of calls relative to the `folder` calls and `replaceHolders` must stay put. builderB must still start only after builderA's last call. The chained `leftEdge = rightEdge = TileType.street` still gives both edges the same value. builderC's `leftTiles = rightTiles = Array.with(...)` must stay a single shared instance, and must not turn into two equal lists, since the comment warns that a change through one field shows in the other. CityLevel's builderB and builderC deliberately use two separate lists with equal contents, and that distinction has to survive. In the tutorial, the left-tile reassignment partway through the sequence has to stay between the same builder calls. The reset call still has to run before the tile fields are set.

The rest of the project has to follow. The builder class itself gets the renamed fields and methods. CityLevel, TutorialLevel, and the DayLevel and UrbanLevel themes update their assignments. UrbanLevel's javadoc says its edge fields keep the builder's existing values, and it should use the new names. So should the tutorial's comment about reassigning the left tiles. `EnumHelpers.replaceHolders` receives the builder, so it probably touches these members too and still needs a look. So does any other helper or stage that touches the builder.

I'm leaving the comments unrelated to naming alone, such as the one about -0.0F versus 0.0F and the paired `moveRail` indices. I'm also not reordering or tidying the repeated calls, even where consecutive `flat(mediumPhrase)` calls look mergeable. That might change the generated track.

For a test, the useful one is a golden comparison. For each stage (night, city, tutorial, and the themed levels), build the track and compare the full tile and segment output against a snapshot taken before the rename. That pins down identical call order and identical arguments. A smaller check should confirm that after night builderC's setup, `leftTiles` and `rightTiles` are the same instance. It should also confirm that night builderA's two edges both hold street.